The recommendation list's item binding classes, such as the issue card, feedback, ID status and consumption rows, still extend the in-house `device.BindingBase`. They also take their default component from `device.BindingDefaults`. The rest of the app is moving to the standard AndroidX data binding library. These bindings need to be built on the AndroidX binding base type and get their default component from AndroidX. Everything else should behave exactly as before: the same inflate and bind overloads, the same layouts, and the same attach behaviour. Until this is done, the project cannot drop the custom binding runtime.

Right now `BotItemRecIssueCardBinding` extends `BindingBase`. Its no-component `inflate` and `bind` overloads pass `BindingDefaults.defaultBindingComponent()` down to the deprecated overloads. The deprecated inflate overloads call `BindingBase.inflateInternal` with `R.layout.bot_item_rec_issue_card` and cast the result. The class contract is already sound: root only guides inflation when attachToRoot is false, and a null parent means the view comes back detached. Only the runtime it sits on is wrong. The sibling bindings for feedback, ID status and consumption share the same shape, so they get the same treatment.

I am swapping the base class to `ViewDataBinding` and the default-component source to `DataBindingUtil.getDefaultComponent()`. Calls to `inflateInternal` go through `ViewDataBinding`. I keep every public and deprecated overload signature as it is, so callers don't change. I am not rewriting the bodies, for example to use `DataBindingUtil.inflate` directly, because it would change the code's structure for no gain. The existing delegation chain is what the AndroidX-generated bindings look like anyway. The comments that name `BindingBase` or `BindingDefaults` have to be updated too, so they stay true. The casts still depend on the concrete subclass for each layout being registered with the AndroidX mapper. That registration probably lives elsewhere and needs a look, along with the final field assignments done in the subclass constructors and the `bind(component, view, layoutId)` path.

Other files change with this one, and remaining references to `device.BindingBase` elsewhere still need checking before the old classes can go. A test should inflate each row binding with a parent and attachToRoot false, and confirm that the root comes back unattached. It should also confirm that the returned object is the expected binding type with its widget field non-null. It should then check that `bind` on an already inflated view yields the same type.